The faculty leave board tests press dialog and row buttons only by view id, so they would still pass if a control showed the wrong text or its label disappeared. The SMS opt-in in the approve-remark dialog and in the processed-leave action dialog is never toggled, so that path goes untested. The tests should act through the text a faculty user actually sees and confirm that the reject button in a pending row is labelled "Reject".

Right now the approve flow opens the remark dialog from a pending row, fills edtRemark, presses btnApprove and confirms. It then presses the first row's btnReject by id. The processed-leave test opens the options popup, picks txtOption1 and presses txtButtonAction straight away. None of these steps reads a label, and the "Send SMS" choice these dialogs seem to offer is never clicked. A renamed or hidden control would therefore go unnoticed, and so would a broken SMS toggle. The sibling staff, student and own-leave tests are getting the same treatment, with checks for "Select All", "Send SMS to me too", "Close" and "Approve". This file should match them.

I keep each dialog in a local, remark for the approval and sms for the processed action. That lets me look up "Send SMS" with AppDriver.find on the dialog's decor view and click it before pressing the action button by id. The lookup is probably text-based within that root, so it stays scoped to the right window, and it should fail clearly if the label is missing. I leave the action buttons and confirm() on their ids because only the opt-in step is meant to change. For the reject, I cast the row's btnReject to TextView and assert its text equals "Reject" before clicking. The row and dialog waits, the awaitReplies barrier and the state("HL1") == 2 end check stay as they are. The tests should pin down that the SMS option is present and clickable and that the reject label is correct.